GameHelper is harder to read than it should be. Several spots store a value in a local variable only to assign or return it on the very next line. The boolean parameters of handleLoadState and setPaused are named recheck and state, but in both methods the flag's only role is to decide whether GameState.counter is reset to zero at the end. Those names mislead anyone calling the methods. A related constant table elsewhere is cluttered with redundant casts. I want these spots simplified and the parameters named for what they do, with no change in behaviour.

The current code has three throwaway locals. In the init path, iconImage holds the result of the input-flag check before being copied into splashImage. In loadImage, img holds the guarded load before being returned. In the byte-reading path, size is just data.length and is used once in Image.createImage. Each one adds a line without adding meaning, so I'll inline them. I have to keep each conditional exactly as it is. splashImage is still null unless main.Input.getInputFlag() is below zero. loadImage still returns null when the platform flag is negative. The decoded image is still produced only when getAssetFlag() is below zero. The null check on data stays outside the ternary, so inlining data.length can't introduce a null dereference.

The parameter names are the bigger problem. In both handleLoadState and setPaused, the boolean is read only in the final if, which sets GameState.counter to 0. The existing comment in handleLoadState already says the counter is reset only on request. So resetCounter describes the flag better than recheck or state. Renaming a parameter doesn't affect callers in Java, since arguments are positional, so no call sites need to change. The javadoc on setPaused doesn't mention the parameter, so it can stay as written.

In the other class, the short table literals are all compile-time int constants that fit in a short, so array initialisation narrows them implicitly and the casts add nothing. The comment there requires exactly ten entries in a fixed order. I'll keep both the count and the order as they are.

Since nothing should change in behaviour, a test should pin down three things. First, when the parameter is true, GameState.counter ends at 0 for both methods. Second, when it is false, the counter is left alone. Third, splashImage and loadImage still return null under the flag conditions described above.